The factory for the local search permission manager declares that it implements Factory<LocalSearchPermissionManager>, but it cannot actually supply an instance. It holds no AppPreferences source and has no get(), so the dependency graph cannot build the manager. It needs to produce a manager on demand from the injected app preferences, like the other module factories.

Today SearchModule_ProvideLocalSearchPermissionManagerFactory only has the static provideLocalSearchPermissionManager(AppPreferences). That helper wraps the module call, probably in a Preconditions null check. The class claims Factory<LocalSearchPermissionManager> but never implements get(), so it probably does not compile. It also has nothing to build a manager from. The cause is simply the missing instance side: no held dependency and no override of get().

I'll keep a Provider<AppPreferences> in a final field, take it through a public constructor, and have get() call the existing static method with appPreferencesProvider.get(). Going through the static helper keeps the null check in one place rather than calling the module directly. Calling the provider on every get() rather than caching keeps scoping the caller's concern. That needs the javax.inject.Provider import. The sibling factories for search experiments, the navigator, the audience logger and session logout get the same treatment, so whoever constructs them probably needs a look to pass providers. A test should check that get() asks the provider each time and hands that AppPreferences to the module method.